The daily luck popup on the main screen never shows, even when the server enables it. The app treats the "isShowLuck" flag as a boolean, but the server sends it as an integer where 0 means off. The app should honour a nonzero value, both at startup and when the setting changes at runtime.

MainActivity seeds showLuck from MMKVUtils.getBool("isShowLuck", false). The event handler updates it from event.data cast to Boolean on code 6. The flag is an integer where 0 means no. The boolean read of a stored int probably falls back to false, and the Boolean cast of the event payload yields null and so false. The popup therefore stays off. I'll read the stored value with getInt("isShowLuck", 0) and compare it against 0. On code 6 I'll take event.value as Int and apply the same rule. I'm not keeping the Boolean path, because the wire type is an int. A missing key defaults to 0, which leaves the popup off.

The place that stores "isShowLuck" and posts event 6 still needs a look. It should write an Int and set the EventBean's value field rather than data. A test should check that a stored or posted value of 0 disables the popup, that 1 enables it, and that a non-Int payload falls back to off.